The older single-mode gameplay screens have no way to get their analytics from AnalyticsProvider. They need a single-mode tracker, for game start with a new-game or retry placement and for the welcome screen, and a tracker for image loading failures. It should send the same events as the existing triviathon analytics, so both screen generations report consistently.

Today AnalyticsProvider has one entry point, provide. It builds a fresh TrackEvent from AnalyticsFactory and wraps it in a new DefaultTriviathonAnalytics on every call, with nothing cached. The older screens, such as SingleModeScorePresenter, take a SingleModeAnalyticsTracker and now a TriviathonAnalytics for image tracking, but the provider cannot produce a SingleModeAnalyticsTracker. Rather than write a second tracker class, I am making DefaultTriviathonAnalytics also implement SingleModeAnalyticsTracker. Its trackGameStart(placement) sends the same startGame event name with the placement name lowercased under Locale.US, and trackShowWelcome sends the lobby event. That keeps one source of event names.

In the provider I add provideSingleModeAnalytics. It null-checks the context and builds the tracker over the application context, the same way provide does. The image-failure tracker just delegates to provide, because TriviathonAnalytics already covers those events. Each call still returns a new instance. Tests should pin down that the single-mode tracker emits startGame with placement "new" or "retry" style lowercase values, and that trackShowWelcome matches trackShowLobby's event.